In BlockPuzzle, the static Random field is called `seededRandom`, but nothing ever seeds it: it is created per round with the default constructor. The name misleads readers into expecting reproducible sequences. Rename it so the name matches how the field is actually used.

Today `seededRandom` is a static Random that is assigned `new Random()` with no seed inside the round setup path. That same path resets `timeOver` and reads strings via `Device.getString`. The only use I need to handle is `randomInRange`, which returns `min + seededRandom.nextInt(max - min)`. The name implies a fixed seed and therefore deterministic play, which isn't true. Someone debugging could waste time hunting for where the seed is set. A name like `roundRandom` describes what it really is: a fresh generator created when a round is initialised.

I considered actually seeding it so the name would become true. That would change gameplay, though, and nothing asks for determinism. So this is a pure rename with no behavioural change. The same nextInt bound caveat described in the `randomInRange` comment still applies. Because the field is private, I only need to update it within this file. No tests are needed beyond confirming that it compiles and that rounds still generate randomly.